Many UI tests repeat the same setup boilerplate: open MainActivity, log in a fresh user with the default password, then reach a "mine" screen through a static helper that lives on an unrelated test class (J54MyChargeOrdersTest). This makes the tests noisy and couples them to that one class. The tests should get these common steps from their shared base instead.

Right now J52MyCarsTest builds an Intent for MainActivity, opens it, and calls login with newUser() and "abc12345". It then calls J54MyChargeOrdersTest.mine(this, main, R.id.frag_vehicle_btn, MyCarActivity.class) to reach the car list. CarRulesTest, J53AddCarTest and J57FavouriteStationsTest do the same, and some also borrow J54MyChargeOrdersTest.back. The cause is that the navigation helpers were written as statics on one job test and called from the others. I want to move mine and back onto the shared base as instance methods, so the this argument goes away. I also want one helper that opens main and logs a given phone in, because open-then-login with the default password is the common case. Other call sites need a different account type. One CarRulesTest test logs in an enterprise user through LoginHelper and then waits for SysApplication.isLogin itself. For those I would rather have a login overload that takes the account type than stretch the one-step helper.

With this change, J52 no longer needs its Intent and MainActivity imports. Every caller of the old statics in the other tests has to switch over, and J54's own copies should probably go or delegate. Base classes such as ChargeJobBase may also need a look. The behaviour must stay exactly the same: the test should still wait for "特斯拉  (plate)" on the car list and check that the add button is shown.